Activities such as the routing screen need two things from the application graph before their own graph exists. The first is the language the user chose, applied to the activity's configuration. The second is the answer to whether the Fragment.getContext fix is turned off. The singleton component does not provide either of these through the entry points Hilt looks up, so the lookups fail and the chosen language cannot be applied early. The application component should expose both. The getContext fix should stay on. The provider for review data should also have a readable name.

AppComponent extends ApplicationComponent and builds its singletons lazily through DoubleCheck providers keyed by index. It already has a `hammerStorageProvider` (index 6), and it uses that provider to build a ContextDecorator. Activity code like RoutingActivity now resolves things with `EntryPoints.get` and `EntryPointAccessors`. RoutingFragment now asks `FragmentGetContextFix.isFragmentGetContextFixDisabled` about the fix. Both of these lookups cast the singleton component to an entry-point interface. AppComponent implements neither interface, so the casts would fail at runtime.

I'll make AppComponent implement the new `AppEntryPoint` and also `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. For `configurationUpdater()` I build a `ConfigurationUpdater` from the existing `hammerStorageProvider`. HammerStorage stays a single instance that ContextDecorator and the updater share, and I don't need a new scoped provider or index in ProviderFactory. The updater is cheap and holds no state, so creating a fresh one per call is fine.

For `getDisableFragmentGetContextFix()` I return an empty set. I believe Hilt reads an empty multibinding as "not disabled", which keeps the fix on. That is the behaviour RoutingFragment's `contextInjected` logic expects. A single true element or a hard-coded true would flip it. I'll leave a short comment saying the fix stays on.

I'm also renaming `provider12` to `reviewDataSourceProvider`. Index 12 probably backs ReviewDataSource. Any remaining references to `provider12` elsewhere, likely in ProviderFactory or in the rewritten component files, need to be updated, and I still need to check those.

A test should check three things:
- Casting the singleton component to AppEntryPoint works, and the updater sets the locale from `HammerStorage.language()`.
- The updater leaves the configuration unchanged when no language is stored.
- `isFragmentGetContextFixDisabled` returns false for an application built on this component.